The downloader pushes every download state into one shared subject. The pending state comes from the caller's thread, and finished or failed states come from scheduler threads, so several threads can emit at once. Today this only holds up because each call site wraps its emit in a lock on the subject. I want emissions to be serialized by the subject itself, so observers always get states one at a time in a consistent order, and no future emit can forget the lock.

Right now `stateSubject` is a plain `PublishSubject`, which does not handle concurrent `onNext` calls. `enqueueDownload` emits the pending `DownloadingState` on the caller's thread. Each download's result, from `performDownload` or `errorState`, comes from a subscriber after `observeOn(scheduler)`, so downloads that finish together may call `onNext` from different threads. Both call sites guard this with `synchronized(stateSubject)`. That works, but only by convention. It also holds a monitor while every downstream observer runs, and any new emit point has to copy the lock.

I'd rather call `toSerialized()` on the subject at creation, so the subject itself guarantees serial delivery. Then I can drop both `synchronized` blocks. The KDoc on the field should say why it is serialized. `observeDownloads` still returns it through `hide()`, so callers can't cast it back. Late subscribers still see only later states, since it stays a publish subject underneath. A test should start several downloads on a multi-threaded scheduler and check that an observer never runs two callbacks at once and that every pending and final state arrives.